When the payment screen's server reply is not valid JSON or cannot be mapped, the loading dialog stays on screen and the user gets no message. Instead, the screen should close the dialog and show the server-error popup, as it does for other failures.

Right now the reply string s is parsed with JSONValue.parse, and object.toString() is called on the result. When the body is not JSON, parse returns null, so that call probably throws a NullPointerException before the mapper even runs. When the mapper does run and rejects the text, the JsonParseException, JsonMappingException and IOException handlers only write a log line. In both cases dialog is never cancelled and the user is left looking at a spinner.

I'll pass s through unchanged when parse gives null. That way the mapper rejects it and the failure lands in the existing catch blocks, so I don't need a separate null branch. In each of the three catches I'll cancel dialog and call popbox with R.string.servererror, which is the same popup the screen already uses. A test should feed a non-JSON body and check that the dialog is dismissed and the server-error alert appears.